Several public methods in the update/install flow are named `a`, so callers read as `Util.a(...)` or `updateManager.a(url)` and it is hard to tell what they do. The AspectJ join-point signatures also carry the class names `F` and `C`, which do not match the declaring classes `Util` and `UpdateManager`. Readable names and correct signatures are wanted, with the permission checks still working.

`Util.a` is annotated with `@PermissionCheck(REQUEST_INSTALL_PACKAGES)`. Its woven body looks itself up by reflection through `getDeclaredMethod("a", Activity.class, File.class)` to read the annotation and caches the result in `installAppAnnotation`. A comment says the name must stay because of that lookup. That is only true while the string literal says "a". If I rename the method to `installApp` and change the literal with it, the lookup still resolves. The static-part signature built with `makeMethodSig` already says "installApp" but names the declaring type as `com.solvelin.newhope.other.F`. I should correct that to `com.solvelin.newhope.other.Util` and drop the stale comment.

`UpdateManager.a(String)` has the same pattern, so it becomes `downLoadApk`, with its reflection literal and the declaring type `C` fixed to `UpdateManager`. I also want to rename `FilePathHelper.a` to `getAbsolutePath`. Every caller has to follow, including `UpdateDownloadCallback`, `ConfirmDownloadListener`, `CommonDialog` and `CowTakePicture`. I should search for any other callers or reflection strings. A test should confirm that `getDeclaredMethod` finds each renamed method and returns a non-null `PermissionCheck` annotation.